Our network subscribers call AppUtils.showToast with an explicit CharSequence cast on every message, both server messages and fixed strings such as "保存成功". These casts add noise and hide intent. I want them gone across all subscribers, with every toast showing exactly the same text as it does now.

Today each subscriber's handleResponse casts response.getMsg() (or bean.getMsg() or responseBase.getMsg()) to CharSequence when the code is non-zero. AddressSaveSubscriber and ForgetPwdSubscriber also cast their success literals. A string literal is already a CharSequence, so those casts do nothing. For getMsg() I still need to confirm it returns String or another CharSequence. If it returns Object, dropping the cast would stop the code compiling. I also need to check every AppUtils.showToast overload. If an overload taking String sits next to the CharSequence one, the uncast call would quietly bind to it, and I have to make sure both behave the same. A null message passes through unchanged either way, because a cast does not alter null.

I am only removing casts, not adding a String overload or a helper. Touching AppUtils would widen the change for no gain. The same edit applies to every subscriber using this pattern, including ones beyond this file. A test should check that a non-zero code still toasts the server message and that a zero code in AddressSaveSubscriber still toasts "保存成功" and posts the address event.